Two tasks, TokenRequestTask and UrlFetchTask, repeat the same code to fetch a one-time shop token. The only difference is the server path: the payment card page versus the subscription page. Having two copies means a fix to one can miss the other. One shared way to fetch a shop token is wanted, with card setup behaving as it does now.

TokenRequestTask holds a Context and posts to "/api/payment/token" in doInBackground. Any exception is returned as the result, so ErrorReportingTask can show it. A JSON result goes to onTokenReceived. UrlFetchTask does the same thing for "/api/subscription/token" and calls onUrlReceived. My fix is to keep the path in a field. The public constructor keeps its signature and passes the payment path. A protected constructor accepts another path for subclasses. I prefer this to a shared helper method because all the error and result handling then stays in one class. UrlFetchTask becomes a subclass that passes the subscription path. It implements onTokenReceived as final and forwards to onUrlReceived, so its callers need no changes.

A test should check two things. First, the one-argument constructor still posts to the payment path. Second, a subclass posts to its own path and gets the token the same way.